The main screen's data binding gives the activity no handle on the trending section's container or on the subscribe button. The activity needs both to show or hide the trending area and to react to subscribe taps. Every view it already binds must stay wired as it is.

Right now MainActivityBinding exposes fields such as trendingRecycler, upcomingRecycler and trendingTitle, and all of them are filled from constructor parameters passed by position. The doc comment on that constructor warns that inserting, removing or reordering a parameter shifts every later view into the wrong slot. So the obvious route, adding two more view parameters, would force every subclass to change its argument list in lockstep, with a real chance of misbinding views. I will instead declare a LinearLayout field and a Button field and resolve them in the constructor body with _root.findViewById, using the linear_trending and btn_subscribe ids. That leaves the positional contract untouched.

The catch is that findViewById returns null if an inflated layout or configuration variant lacks either id. Callers need to handle that, or every variant must declare both ids. The layout and the activity code probably change alongside this. The Button and LinearLayout imports also need a check. A test should inflate the binding and assert that both new fields are non-null and of the expected types, and that the existing fields still reference the same views as before.